When the cart-count limit is exceeded, the warning toast's duration is passed as a bare 0. Readers have to know Android's constants to tell that this means a short toast. The call should state its intended short duration explicitly so it reads clearly, with no change in behaviour.

In CartGoods, the limit check compares cartGoodsAmount plus limit against Constants.CART_GOODS_COUNT_LIMIT. When the sum is greater, it calls HiResToast.showToast with the cart_count_limit string and returns false. The duration argument is the literal 0. That is a magic number: it only makes sense if you know 0 is Android's short toast duration. It also invites someone to "fix" it to a wrong value later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant is 0 in the framework, so the toast looks the same. Adding a project constant for this would only duplicate the framework's meaning. HiResToast probably forwards the duration to a real Toast, but I should check that it doesn't read the value in some custom way. The boundary logic stays as it is, so 96 + 3 still passes and 97 + 3 is refused. A test only needs to confirm that the refusal path still returns false and shows the message.